In AssignPrinterVM, the local variable holding the stored-procedure result of a printer assignment is named `sultRes`. The name is unclear and makes the refusal check harder to follow. It should get a plain, readable name, with no change to how assignments are handled.

In the collect block, the emitted value is force-unwrapped and turned into a stored-procedure result with asStoredProcResult(), and that result goes into a local called `sultRes`. If its errorMessage is non-empty, the view model copies the message into _errorMessage and sets _status to NOT_ASSIGNED_PRINTER. Otherwise it goes down the branch that saves the printer name. The logic is fine. The only problem is that `sultRes` is an unclear abbreviation that a reader has to stop and decode.

I'll rename the variable to `result` at its declaration and at its two uses in the errorMessage check and the assignment. This is a local rename only. The force unwrap, the emptiness test and the status values all stay as they are, and nothing outside the block refers to the name. No new test is needed. Existing tests of the refused and accepted paths should still pass unchanged.